AppConfig is imported from several different packages across the app, and its fields are named inconsistently: currentLanguage, DEFAULT_LANG, IS_TABLET, SCREEN_WIDTH, POSTER_HEIGHT. Every class, including the Photo resource, should import the single shared AppConfig and use its current field names. That keeps language lookup and layout values coming from one place and lets the build compile.

Photo currently imports AppConfig from app.shared.core. Its getDescription and getName loop over their MultiLingualText lists and return the entry whose lang equals AppConfig.currentLanguage, falling back to the first entry. Other classes pull AppConfig from app.base.core, app.common, base.app.common or app.ott.commons. Now that there is one config class in app.core.common, those imports and the old field names need updating everywhere. I'm only repointing the import and renaming currentLanguage to language. I'm not reworking the lookup logic. The matching and the first-entry fallback stay the same, and so does the requirement that the lists be non-null and non-empty. getName(String lang) still ignores its lang argument and compares against the global setting, and I'm leaving that as it is.

The same rename applies in the fragments and adapters that call getName and getTitle. DEFAULT_LANG becomes defaultLanguage, IS_TABLET becomes isTablet, SCREEN_WIDTH becomes screenWidth, POSTER_HEIGHT becomes posterHeight, and dpToPixels becomes dpToPx. Some remaining files probably still need a look. A test should confirm that Photo returns the matching-language text when AppConfig.language is set and the first entry otherwise.